When a player picks "play this lesson" from the lesson result screen, the lesson's result intent is returned and the screen closes, but the lesson is not recorded as unlocked in the app's settings store. It should be unlocked right away, keyed by its id as a string. Separately, this result action relies on helpers whose names do not clearly match anything else in the project. It should build against the same Kotlin runtime and settings classes the rest of the app uses.

The `invoke` method switches on `$action`. In case 0 it fills an intent with `isInternal`, the lesson notes and the lesson id, sets result code 1004, finishes the activity and then calls `LessonHistory.Companion.getInstance(activity).add(lesson)`. That records the lesson in a history list, not in the settings store. So a lesson played from here probably never shows as unlocked afterwards. I'll replace that call with `SettingsStore.getInstance(activity).unlockLesson(String.valueOf(lesson.getId()))`. The string id is the same value already put into `RESULT_PLAY_LESSON_EXTRA`, so the two stay consistent. I still need to check that `unlockLesson` exists on `SettingsStore` with a String parameter.

The other references are unclear: `xn4.a` as the return value, `AbstractOpenResourcesActivity.F`, and `StringUtils.split` with the arguments `0, 6`. I'll point them at names that probably resolve to what the project really uses. The return value becomes `kotlin.Unit.INSTANCE`, since this is a `Supplier` returning Unit. The constant becomes `AbstractOpenResourcesActivity.DEFAULT_TYPE` in all three branches. For splitting I'll call `kotlin.text.StringsKt.split` directly with `ignoreCase = false` and limit 0, which means no limit. I'd rather do that than keep a utility whose signature is unclear.

Edge cases in case 1: a null `notesPath` still gives a null prefix. A path without "notes.json" comes back whole as element 0. A path ending in "notes.json" gives the directory part. A test should check all three prefix cases. It should also check that case 0 sets result 1004 with the expected extras, finishes the activity, and leaves the lesson id unlocked in the settings store.